The code screen's periodic lock update leaves its one-second timer running after the fragment stops collecting, so the timer is never released. Stopping collection should shut the timer down, and updates should resume without error each time the fragment starts again.

Right now scheduleLockUpdate turns ticker(1000L, 1000L) into a flow with receiveAsFlow. That only receives from the channel. When collection is cancelled, the ticker's channel is not cancelled, so its producer keeps running. In the other ticker call sites I am switching to consumeAsFlow, which cancels the channel when the collector finishes. Those flows are collected once via launchWithErrorHandler or launched inside flatMapLatest/transformLatest. Here, collectWhenStarted(this) probably restarts collection every time the fragment reaches STARTED. A consumeAsFlow flow can be collected only once, so the second start would throw.

So I wrap it as flow { emitAll(ticker(1000L, 1000L)) }. Each collection creates its own ticker. emitAll on a channel consumes it and cancels it when collection ends. The edge case is timing: after each restart, the first updateLock comes one second later rather than keeping the old phase. A test should stop and restart the owner, then check that updates resume without an exception and that the previous ticker's channel is cancelled.